The home screen's click handler still works against the old list row types, menu builder, player entry points, resource helper and tracker. The rest of the app now uses the newer item classes, and the handler's imports do not line up with them. As a result, taps on ad slots, header icons, bookmarks, local files, downloads and groups are not routed to the right action. The handler should work with the current types and keep every existing branch in the same order with the same behavior. Only a few small destination changes are acceptable.

Today ItemClickListener is a function of an ItemViewHolder, the item, the view, the position and a flag. It logs every click through owner.tracker and then goes through a when block in a fixed order. First come the pin-lock setting, the guide row, feed items, the icon header with its clear-all dialog, share, service and feedback. After those come bookmarks, site links, the download task (cover, pause/resume, delete), local files, downloaded FileEntity rows, and expandable groups. Every branch names types and helpers such as GuideItem, FeedItem, IconItem, Bookmark, ItemGroup, LocalFile, PlayerFragment, ItemMenu, ResourceUtils and the app.util download functions. The rest of the app now uses TutorialItem, NativeAdSlot, HeaderItem, Titled, ItemState, LocalFileItem, VideoFragment, PopupMenuBuilder and ResourceHelper. Until the handler uses the same types, its instanceof checks and calls no longer fit the rows the adapter produces.

I'll keep the structure and the order of the branches and swap each reference for its current counterpart. The listener's first parameter becomes ItemBinder<*, *>. The fragment's fields are now eventLogger and hiddenSetting, and the debug ids go through LogMessageFunction and the named DebugMessage cover-click entries. The download helpers now come from DownloadExtensions, so I'll alias info, restartTask and startTask to the names the body already uses (downloadStateOf, retryLater, startDownload). That keeps the bodies readable and limits the edits. startTask is a Java method, so the named argument resume = true has to become a plain positional true. The state calls are now refreshStatus, setPaused and isPaused. The real rewrite would be a new dispatcher keyed on item view types, but that would change behavior. The binding style the code already uses makes a one-for-one swap the safer path.

A few branches change on purpose. Tapping an ad slot now calls AdManager.INSTANCE.showCpAd(0L) instead of reloading the feed. The hidden-videos group now opens through PinLock.openHiddenVideos with the activity, so it goes through the lock, and nothing happens when there is no activity. The bookmark branch matches on Titled and reads the url from title. I need to check that every Titled row that reaches this point really stores a url there. Group expansion uses items and enabled in place of children and expanded, and builds the rows with HomeLoader.instance.tagFiles. The existing comment warns that the inserted count comes from item.items.size, so the notification is right only if tagFiles returns one row per child. I'll keep that warning, and the existing removeAll-anywhere caveat as well.

There are constructor-order traps. DeleteFileAction takes (listener, item, position, view) for both local files and FileEntity rows. The FileEntity branch used to pass view before position, so I must swap them there. RenamePromptAction, ShowPathAction and ShareFileAction keep the (item, view, position) order. The menu methods become setOnDelete, setOnShare, setOnShowPath, setOnRename and setOnOpenWebsite. The convert-to-audio entry still goes straight into actions, now as ConvertVideoToAudioAction. The clear-all dialog gets ConfirmClearAllAction, and the settings rows use setConfigure(true) instead of markClicked. DialogBuilder is now an alias for DialogHelper. The task type i2.i.a.e and its f() call stay as they are; I'm not sure what those names mean and I won't touch them.

Other code has to agree with all of this. HomeFragment needs eventLogger and hiddenSetting, and ItemClickListener needs the @JvmField owner that the Java action classes read. The new action classes and PopupMenuBuilder need those exact signatures. PinLock needs openHiddenVideos. I still need to look at whether anything still creates the old feed rows.

For tests, each branch should reach its target. The pin setting opens PinLock. A tutorial row opens guide_url. An ad slot calls showCpAd. A running download pauses and a paused or idle one resumes with resume set to true. An aborted download with no network calls retryLater first. Delete still marks the task paused before it removes the file. A group row expands and collapses, and the insert and remove ranges start at position + 1. The hidden-videos label wins even when the group has children.